On the main list screen, switching to another video category keeps whatever page number the previous category was on. Picking a category should always open that category's first page, with the page navigation updated to match. This matters because a category may have fewer pages than the old one.

In the category list's onItemChecked, the handler sets mCategoryCheckedItemName and then asks MTDataProvider.getVideosByTypeAndPage for the new type using the existing mPage. A comment there even says this reuse is deliberate. So if I'm on page 3 of one category and pick another, I land on page 3 of the new one, or on an empty or out-of-range page if it has fewer. The adapter gets the new list, but the prev/next navigator state never gets refreshed.

I'll reset mPage to 0 before fetching, and replace the comment with one saying a category opens on its first page. After notifyDataSetChanged I'll call checkNevigator() so the arrows match page 0 of the new category. I still need to confirm checkNevigator() reads mPage and the new mVideos. A test should switch categories from a later page and then assert page 0's videos and the navigator's state.